The purchase response handler no longer fits the billing manager it is attached to. It calls manager helpers through a companion-style form that does not exist, uses a `BillingResult` from an unrelated billing package, and pushes a section-header object into a channel that only accepts purchase results. As a result the purchase-update and restore paths cannot work. Purchase updates, restore queries and billing failures should all be reported through the manager's purchase-result events, so the UI keeps showing pending, error and "nothing to restore" states correctly.

The handler receives an `owner`, which is the billing manager. It calls `BillingManager.processPurchase(owner, purchase, restored)` and `BillingManager.toPurchaseResult(owner, billingResult)` as if they were static helpers that take the manager as an argument. It also imports `BillingResult` from `app.billing2`, not the Play Billing class. On an empty restore it emits `SectionHeader(PurchaseSection.NoPurchases)` into `purchaseEventChannel`, which is a `MutableSharedFlow<PurchaseResult>`. On the manager, the logic these calls need lives in private instance members: `processPurchase(purchase, restored)`, `toPurchaseError(billingResult)` and `purchaseEventChannel`. So the handler is written against an API shape the manager does not have.

I'll call the instance members through `owner` and raise their visibility from private to internal in the manager, so the handler can reach them without exposing them outside the module. I prefer this to copying the error mapping or the purchase processing into the handler, because one copy of that logic should stay in the manager. The handler imports the Play Billing `BillingResult` and the `PurchaseResult` and `BillingError` types from `com.selterex.app.billing`. For the empty restore it emits `PurchaseResult.Error(BillingError.NoPurchasesFound)`, which probably already exists since it is imported, not defined here. The UI side that used to react to the section header still needs a look.

The ordering is unchanged: stored purchases are reloaded before the no-purchases result is emitted, and ITEM_ALREADY_OWNED still triggers `queryActiveSubscriptions()`. The channel has no replay, so any of these events is dropped if nothing is collecting. Tests should check four things:
- A failing response code maps to the matching error, for example USER_CANCELED to UserCancelled.
- An empty successful restore calls `loadPurchases` and then emits NoPurchasesFound.
- Each purchase in a non-empty list is processed with the right restored flag.
- Collectors must subscribe before these events are emitted, or they miss them.